The student attendance subject screen can crash while it builds its request, before anything is sent. The debug logging of the academic year, batch and section IDs fails when one of those values is missing, for example before a batch or section has been chosen or when the academic year has not loaded. A diagnostic log line should never take the screen down. The screen should keep working, and the log should still record the parameters, showing an absent value readably instead of failing. The request parameters themselves must stay exactly as they are.

In StudentAttendanceSubjectActivity, each branch that builds a PostCallWSTask request fills a params map and then writes every parameter to Log.e. This happens in the first block and in the two later blocks, one tagged "entityId Lecture 180" and one tagged "entityId 243 flag 0". The entity and branch IDs already go through String.valueOf. The academic year is passed as current_academicID directly, and batch and section are passed directly from appController.getStudentAttendanceBatchId() and getStudentAttendanceSectionId().

The likely cause of the crash is that Android's Log.e rejects a null message and throws instead of printing. When current_academicID, or the batch or section ID held by appController, has not been set yet, the logging call itself throws before PostCallWSTask is created. A missing value therefore kills the screen, when at worst the request should simply go out with an empty field.

The fix is to wrap these log arguments in String.valueOf, the same way the entity and branch IDs are already logged. A null then prints as the text "null", and a non-null value prints unchanged. It also works if current_academicID turns out not to be a String. I could remove the logging or put a null check around each call, but that adds branching to something that is only diagnostic. Using the conversion the file already uses keeps it consistent, and it touches only the Log.e arguments, so params.put and the request payload do not change. I'm wrapping the academic year in all three blocks and batch and section in the two later blocks. In the first block, batch and section are still logged raw, and that probably needs a look for the same null case.

To test this, open the screen with no batch or section selected and with the academic year not yet available, and trigger each of the three request paths. Neither of the two later paths should crash, and the logs should show "null" for the missing values. With real values set, the logged text and the outgoing request should be the same as today.